The currency and localization code in the app talks to several different "CurrencyConfig" types spread across packages (config, settings, localizationsettings), each with its own method names. We want all of it to use one shared configuration contract for countries and currencies. That way there is a single source of truth and callers stay consistent. The visible currency ordering must not change.

This supplier takes the keys of config.currencies and copies them into a mutable set. It pulls out USD, EUR and RUB by matching on each key's code and removes those from the copy. It sorts the rest by code, then builds a list with USD, then EUR, then RUB (when present), followed by the sorted remainder. The only things tying it to the old config package are the import and the way it reads the code string. The consolidated CurrencyConfig lives in localizationconfig and still exposes currencies as a Map keyed by CurrencyCode. So I need to swap the import and the way it reads the code string. The code is then read through getCode() rather than the code property, which matches what the sibling mappers and predicates use.

I am deliberately not reworking the pinning logic. Absent pinned codes still get skipped through the null-safe adds, and the copy still leaves config.currencies untouched. The other users of the config need matching updates. The enabled predicate moves to hasCurrency with the code string. The updater moves to hasCountry and hasCurrency. The params providers move to countries, read via getLocalization(). A test should check that keys GBP, RUB, AED, USD come out as USD, RUB, AED, GBP. It should also check that the config map is not changed afterwards.